In the video list, pull-to-refresh empties the data but the list keeps showing the old videos until new ones arrive. Also, when a load-more request fails, that page is skipped forever and the next load-more asks for the one after it. Refresh should clear what is on screen right away, and a failed page should be retried on the next load-more.

On refresh, `currentPage` is reset to 1 and `mGetVideoNewList` is cleared, but `mIndexVideoAdapter` is never notified. The adapter keeps drawing rows for data that no longer exists until the success callback refreshes it, and that is probably where inconsistency crashes can come from. I'll call `notifyDataSetChanged()` right after the clear. On load-more, `currentPage++` runs before the request and is never undone, so `getVideoNewFail` leaves the counter pointing past a page that was never loaded.

I could move the increment into the success path, but success callbacks for empty pages should still advance the page. The comment says that on purpose. So I'll leave the pre-increment alone and decrement in `getVideoNewFail` only when `currentPage` is above 1. That keeps a failed first page or failed refresh at 1 and never goes to 0. I'll update the comment to match. A test should check that a failed load-more is followed by a request for the same page, that an empty page still advances, and that a failure on page 1 leaves it at 1.